When a player confirms a deposit at the ATM, the value is added to their account and then both input slots are emptied, whatever they hold. If one slot holds an item the ATM doesn't price, such as an unrecognised item in the first slot or a block placed in the second, that item is deleted without being credited. The ATM should only take items it actually pays for. Any slot whose contents are worth nothing should be left untouched so the player can take the item back. The value-refresh behaviour should stay as it is.

Right now the deposit path reads ATMEnter, adds it to ATMAccount, resets ATMEnter to 0, and then unconditionally calls PTMScreen.setSlot on slots 0 and 1 with the air item and count 1. The pricing logic sits inside refreshTotalValue. It looks at slot 0 for sand and a few stone-like blocks, and at slot 1 for coal, iron, diamond and similar items. Anything else adds 0, and it writes the sum straight into ATMEnter. So the clearing step doesn't know which slot contributed. That is the cause of the loss: an unpriced item in either slot gets wiped along with the priced one.

To decide per slot, I need the value of each slot on its own, not just the combined NBT number. I'm pulling the computation out of refreshTotalValue into a private helper that returns an int and takes two booleans choosing which slots count. refreshTotalValue then calls it with both enabled and stores the result exactly as before, so callers see no difference. The deposit code asks for slot 0 alone and slot 1 alone, and clears only the slot whose value isn't zero. I could re-derive the value from ATMEnter minus one slot's part, or copy the item checks into the deposit code. Both would duplicate the price tables and drift out of sync. A flagged helper keeps one source of truth.

Some edge cases. An empty slot has count 0, so it is left as is, which does no harm. If a configured price such as prc_sand is 0, that slot counts as worthless and is not cleared. That fits "only take what we pay for". The recompute happens at deposit time, after ATMEnter has already been used. If slot contents changed since the last refresh, the credited amount and the clearing decision could disagree. That is probably rare but worth a look. A test should put a priced item in one slot and an unpriced one in the other, confirm it, and check the account rises by the priced value only, the priced slot becomes air, and the other item stays.